The tag flow layout widgets (FlowLayout, TagAdapter, TagFlowLayout) come from the external sevenlibrary package. We want them in our own common library instead, so we control how tag selection behaves, including the max_select cap, and every screen that uses tags picks up that version.

This screen imports FlowLayout, TagAdapter and TagFlowLayout from com.evmemex.sevenlibrary.widget.flowlayout. Other sevenlibrary imports stay, such as ActivityStack, ResourceUtils, ScreenUtils, ToastUtils and TypeFaceView. Only the flow layout classes are being moved. They now live in com.pelvitec.lib_common.widget.flowlayout. There, TagFlowLayout reads auto_select_effect and max_select from its own styleable. With max_select set to 1, a tap moves the selection. With a larger cap, extra taps are ignored until a tag is unselected. The plan is to keep the same class names and only change the package.

The adapter API probably matches what this screen already uses: a constructor that takes a List, getView(FlowLayout, int, T) and notifyDataChanged. So repointing the imports should be enough. I still need to check whether the screen uses any other TagFlowLayout method, such as a listener or a preset selection, because those may not exist in the new class. I also need to check that the XML layouts name the new widget class and attributes. The other screens using tags get the same import swap. The Robolectric test covers the max_select behaviour: single selection moves to the tapped tag, and taps beyond the cap are ignored until a slot frees up.